When the photo fragment is recreated by the system, for example after a configuration change or after the process is restored, its images and category counts are lost. The effect, realistic and prototype grids then come up empty or broken. The image list and the three counts need to survive recreation so that the grids show the same photos as they did before.

Right now `newInstance` creates an empty Bundle and writes `imagePath`, `xiaoGuotu`, `shiJingTu` and `yangBanJian` directly into fields on the fragment instance. The doc comment even says the values are not in the bundle. Later, the loop over `imageDatas` fills the effect adapter with indices below `xiaoGuotu`, the realistic adapter with the next `shiJingTu`, and the prototype adapter with the rest. When the framework recreates the fragment through its no-arg constructor, those fields are not set again: `imageDatas` is probably null or empty, and both counts are zero. So the grids cannot be rebuilt. The arguments bundle survives recreation, so it is the right place for these values; `onSaveInstanceState` would be the other option.

I will put the list and the three ints into the bundle in `newInstance`. Before the distribution loop, I will read them back from `getArguments()`, and only when the `imageDatas` key is there. That keeps a fragment built some other way working from its fields. I will keep the direct field assignments too, for any code that reads the fields before this point. `yangBanJian` is restored but still does not affect the split. I also need to check that `imageDatas` cannot be null if the arguments are missing. A test should recreate the fragment and check that each adapter gets the same split as before.